The emptyState and loadingState views in ScreenViews each draw a placeholder node with its own id, but nothing in the program ever reaches them in a way that shows that node. They should emit nothing, and their doc comments should say why.

Right now emptyState and loadingState each call standin.compose.Ui.container with ids 7146 and 7147, a node name matching the method, and a content lambda that only returns Unit. From what I can trace, the only caller that re-runs them is app.setup.ActionTask for opCodes 13-14, and nothing in the program creates an ActionTask with those opCodes. The nodes suggest UI that cannot appear. I am emptying the bodies and keeping the signatures (modifier, composer, changed) so callers still compile. I am not deleting the methods because ActionTask still refers to them.

The same rule applies to the sibling views: banner, iconDialog, homeHeader, headerDivider and the others get the same treatment. Each doc comment names the ActionTask case or DispatchTask that re-runs the method. I still need to check whether anything looks up ids 7146 and 7147. A test should confirm that calling either method adds no node to the composer.